Countersigning and removing a countersignature each have two public entry points: one that works on a file and one on an in-memory envelope, and both return the envelope. Only the file form is what the tool needs, so the extra layer just duplicates behaviour and documentation. Countersigning also picks its own fallback provider instead of using the one set when the signing key store is loaded. I want one file-based operation each: read the envelope, change it, rewrite the file, return nothing. Removal with no match should still rewrite the file unchanged and log that.

Right now `controfirma(String, X509Certificate)` reads the envelope with `leggiBusta`, hands it to an overload taking a `CMSSignedData`, saves the result with `signerutil.saveSignature` and returns it. `rimuoviControfirma` is built the same way. The in-memory overloads do the real work. The countersign one takes the vault key and certificate under `PAR_KEYUSAGEALLOWED` and `PAR_ALIAS_FIRMA`, adds countersigners to the first top-level signer whose SID matches, and adds the countersigner's certificate to the store if it is not already there. The removal one drops the first matching countersignature and returns the envelope untouched when nothing matches. So each operation is split across two methods, and each pair carries two doc comments that say nearly the same thing.

I am folding each pair into one `void` method that takes a filename. It reads the envelope, does the work, and calls `saveSignature` at the end. For countersigning, the save wraps the `replaceCertificatesAndCRLs` result directly. For removal, I restructure the `trovato` branch. When nothing is found it logs "Controfirma non trovata" at level 2 and leaves `signedData` as read. When something is found it logs at level 3 and replaces the signers. Both paths then fall through to a single save. The behaviour stays the same as the old file wrapper, which also saved an unchanged envelope on no match. I could have kept the in-memory overloads and made the file ones thin wrappers, but two public shapes for one job is the duplication I want gone. The doc comments move onto the surviving methods so the details are kept: vault parameters as for signing, first top-level match only, other countersignatures and unsigned attributes kept, and the no-match rewrite.

The provider fallback needs the most care. The countersign path currently uses `providerName.equals("") ? "BC" : providerName`. I want it to use the provider that was set with the signing key store, whether that is a card's PKCS#11 provider or BC. Keeping one source of truth for it in the key-store loading code is better than each caller inventing a default. The catch is that if `providerName` can still be empty when a file key store is loaded, `generateCounterSigners(si, "")` will fail. I need to check the key-store loading in `initEnvutil` and confirm that both the smartcard and the file paths leave a real provider name behind before `controfirma` runs. The smartcard branch there is being reworked at the same time, so this needs a careful look.

Changing both return types to `void` breaks any caller that used the returned envelope or called the `CMSSignedData` overloads directly. I need to search the project for those callers and move them to re-reading the file if they need the result. Tests are the most likely users.

Edge cases stay as they are. If the certificate matches no top-level signer, the countersign loop simply adds nothing. I should check what follows the loop in that case, since it is not part of what I am touching. The countersigner certificate is still added only when the store does not already contain it. Removal still only looks at first-level signers and stops after the first match.

A test should countersign a file signed by a known certificate and then re-read it. It should check that the matching signer carries a countersignature that verifies with the vault certificate, and that this certificate appears once in the store even after countersigning twice. For removal, it should check that only the first matching countersignature goes and that the others and any other unsigned attributes stay. It should also check that a non-matching certificate leaves the file's signers unchanged. A smartcard run would confirm that the card's provider is used rather than BC.